On the security settings screen, tapping the phone or email row does nothing. The "change password" entry opens the wrong screen. Users need the phone and email rows to respond to taps so they can bind or change them. The password entry should open the password-change screen.

In UISecuritySettings the phone and email LinearLayouts (linelyPhone, linelyEmail) are found with findViewById but never given click listeners. Tapping them does nothing, even though the layouts are meant for binding or modifying phone and email. I'll attach the existing phoneClickListener to phoneLayout right after the lookup. For emailLayout I'll use a dedicated EmailChangeClickListener built with the activity, in the same style as the listener classes used elsewhere. I'm setting the listeners on the whole LinearLayout rather than only the inner TextViews (phoneText, etc.), so the full row is the tap target.

Separately, the password click handler builds an Intent pointing at UIModPassword. It should go to UIChangePassword instead. I still need to confirm that UIChangePassword exists and is declared in the manifest. A test should check three things: tapping each row starts the expected screen, and the password entry launches UIChangePassword.